With an optional update, tapping the upgrade button closes the dialog. The APK download should keep running in the background and finish, so that reopening the dialog offers "开始安装". Today the download seems to stop when the dialog goes away, and nothing is saved.

Right now, start calls cancel first. It then builds the OkHttp Call and always stores it in the call field, which the worker thread also uses as current. cancel therefore reaches every download, whether or not a listener is following it. The upgrade screen probably cancels the downloader when it is torn down. So an optional update, which closes the dialog right after starting, loses its download. A cancelled download leaves no file, so nothing is saved. I should check the activity's teardown path to confirm this.

I'll build the Call as a local and store it in call only when a listener is present. A download without a listener then can't be reached by cancel and runs to its end, while a followed download still stops as before. I'll update the class comment to say this. This is simpler than adding a separate flag or a detach method. One thing to watch: start's leading cancel no longer stops an earlier unfollowed download. A test should open an optional update, tap upgrade, and destroy the activity. It should then wait for the file to reach full length and check that reopening shows "开始安装".